The RemoteCarePhotosTest check that opens My Care on the photos page no longer matches how the app behaves. My Care now asks the patient to accept the instructions for use before it shows anything, so the test has to accept that sheet when it appears and then reach the photos page. The test's seeded session should also mark the doctor's latest feedback as already seen. This keeps the photos flow covered without hiding the new acceptance step.

Today the test writes patient_id and an id_notification of "N-0" into sharedPrefs, launches home, and waits for the lens flag. It then taps navigation_my_care and waits straight for a visible RemoteCareFragment whose child FeedbackFragmentV2 has a view. The first tap can now bring up IFUTermsDialogFragment while the instructions for use are unaccepted, so that wait probably never succeeds. The test's own comment says the seeded id should stand for the doctor's last seen feedback, otherwise the card opens its instructions. The seed's newest reply is likely N-1 now, as the MyCarePagesTest setup suggests, so I move the prefs value to "N-1".

I could pre-accept the terms in prefs, but I don't know the storage key. Going through the UI is also closer to what a user does. After the tap I wait for whichever appears first: the dialog with a view, or a visible RemoteCareFragment. If it's the dialog, I click receivedBtn through IfuTermsLayoutBinding, idle for 1000 ms, and tap the tab again. If My Care is already showing, that branch is skipped. RemoteCareJobTest will handle this the same way. The test still needs to pin down that the feedback page and its photos can be reached after acceptance.